When a teacher saves an assignment in the assignment form, both for a new assignment and for an update, the app reports success for any reply from the server, even if the server refuses the save with a 4xx or 5xx status. Teachers are told their assignment was saved when it was not. Only a save the server actually accepts should be reported as saved. A refused save should show an error.

In the presenter, each of the two save subscriptions hides the progress dialog and calls view.setDataPostedSucessfully() from onCompleted. onNext gets the Response<TeacherAssignmentData> but does nothing with it. The existing comment says as much: the response is ignored, so any HTTP reply counts as success. With Retrofit's Response wrapper, an HTTP error status does not go to onError. It arrives as a normal onNext emission followed by onCompleted, so the status is the only signal we have.

The fix belongs in onNext, where the response is available. There I hide the progress dialog and then check isSuccessful(), which covers the 2xx range. On a 2xx I call setDataPostedSucessfully(), and otherwise I call view.setError(). I judge this from the response itself rather than keeping onCompleted as the success path with a stored flag. onCompleted then becomes empty, so it cannot also report success after onNext. Network failures still go to onError, whose handling I leave alone. The same pattern is being applied to the marks entry saves, so the app stays consistent.

Both save paths need the identical change. A test should check that a 2xx reply triggers only setDataPostedSucessfully() and that a 4xx or 5xx reply triggers only setError(). In both cases the progress dialog should be hidden exactly once.